The dynamic module's model factory refers to the Dagger factory interface, the injection provider type and the arms repository manager by short, meaningless names such as `a.a.Factory`, `javax.a.Provider` and `com.jess.arms.c.i`. These don't match the real library types, so the module can't be read or wired against them. The factory should use the proper library names, and its behaviour should stay the same.

Right now `DynamicModel_Factory` implements a factory interface imported as `a.a.Factory`. It holds a `Provider<i>`, where `Provider` comes from `javax.a` and `i` from `com.jess.arms.c`. Its static `create`, `provideInstance` and `newDynamicModel` methods, and its constructor, all use that `i` type. The behaviour is simple: every `get` calls `provideInstance`, which reads the provider anew and builds a fresh `DynamicModel`, with nothing cached between calls. The cause is only the naming. `i` is the repository manager that `DynamicModel`'s constructor hands to `BaseModel`. The related model and components are moving to `IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. Once they do, this factory would no longer agree with the `DynamicModel` constructor.

So I swap the imports and every type use to `IRepositoryManager`, `dagger.internal.Factory` and `javax.inject.Provider`. The bodies stay untouched, so the per-call creation stays exactly as it is. I don't add any scoping or caching here, because that belongs to component wiring, not this factory. Other pieces have to move together with it. These are `DynamicModel`'s constructor and its `Observable` return types, and the component calls, now `repositoryManager()` and `rxErrorHandler()`. The presenter factories change as well. Other factories across the project probably need the same treatment, which still needs a look. A test should check that two `get` calls produce distinct models and that each call reads the provider once.